The VpnManager interface returns its state, status, traffic and duration streams as an unclear `l_2` type. Callers and tests cannot use ordinary RxJava operators or test observers on them. These streams should be exposed as standard RxJava 3 observables.

Today `stateFlow`, `statusFlow`, `trafficFlow` and `durationFlow` all return `l_2<…>`, imported from `tb`. VpnManagerImpl builds the state, status and traffic flows from `b_2` subjects and `durationFlow` from `l_2.A`, with single-letter operators. Nothing about these names says what they do, and a test cannot call `test()` on the result to check emitted values. I am switching the return types to `io.reactivex.rxjava3.core.Observable`. Wrapping the unclear type would leave every caller tied to it, so I am not doing that.

The interface change forces VpnManagerImpl onto `PublishSubject`, `distinctUntilChanged`, `doOnNext` and `Observable.interval`. ConnectivityMonitor and its implementation follow the same way. Other subscribers of these flows still need a look. In `durationFlow` I am wrapping the start-time read in `Observable.defer`, so it happens at subscription time rather than when the flow is created. A test should subscribe to `stateFlow()` before connecting, then connect and disconnect. It should assert exactly CONNECTING, CONNECTED, DISCONNECTED, and check the traffic values.